When a client opens the settings screen with no saved first name and presses back, they reach the landing page but cannot pick a role again. It immediately forwards them somewhere instead. Back should leave them on the landing page, free to choose again.

Right now the back button in ClientSettings checks first_name as it was loaded when the screen opened, not what is typed now. If that value is empty, it starts LandingPage by class name. It leaves the "user_level" preference untouched, so it probably still holds the client's level, and LandingPage probably reads that value on start and forwards straight back. The user ends up bouncing instead of being able to choose. The code comment only says that an empty value sends the user to LandingPage. I'll write "0" to mPrefs before starting the intent, with commit so the value is stored before LandingPage reads it. I'll leave the non-empty branch alone, since that case isn't the bug.

A test should drive the flow: open LandingPage, press the client button, land in ClientSettings, press main_back_button, and land on LandingPage again. Then it should assert that user_level is "0" and that LandingPage starts no further activity.